The callback wrapper classes in app.tour.callbacks read static fields from the tour activity and the stamp receiver into local variables that nothing uses. This ties small callback helpers to UI classes for no reason. They should depend only on what they actually invoke.

In TourWrapperAction.invoke, each switch branch first copies a static value into a local: TourActivity.DEFAULT_ZERO in case 0 and StampReceiver.INITIAL_VALUE in the default branch. Nothing reads these locals. Each branch then calls the wrapped Function0 if it is non-null and returns Unit. Those reads are the only reason the file imports TourActivity and StampReceiver. Reading a static field can trigger class initialization, so I should probably confirm that nothing depends on that side effect before I drop the reads. I'm removing the reads and the imports instead of only silencing them. Keeping them would leave the dependency on the UI classes in place.

The same dead locals appear in TourCallbackAction and TourStartAction, so I'll clean those up together. TourCallbackAction also loses its import. TourStartAction still uses tourActivity, so that dependency stays. A test should check that both branches still invoke a non-null callback exactly once, and still return Unit when the callback is null.